The backup action lambda, like many other screen and navigation lambdas, returns and dispatches through opaque aliases: the unit value comes from M3.z_2.a and the I/O dispatcher from F_2.b. This makes the code hard to read and to reason about. It should return and launch with the standard Kotlin unit value and IO dispatcher, and behavior must stay exactly the same.

In BackupActionLambda, variant 0 builds a list and launches DeleteLastBackupOriginalsJob through z_2.q on the view model's scope, passing F_2.b as the context. Variant 1 launches DeleteOriginalsJob the same way. The default branch resets restoreState. Every path returns M3.z_2.a. Judging by how they are used, F_2.b is probably the IO dispatcher and M3.z_2.a is probably Unit's single instance, but the names hide both facts. I'll replace them with Dispatchers.getIO() and Unit.INSTANCE, import kotlin.Unit and kotlinx.coroutines.Dispatchers, and drop the now-unused k4.F_2 import. I still need to confirm that F_2.b really is the IO dispatcher and not some other one. If it is a different dispatcher, the delete jobs would move to other threads.

I'm leaving z_2.q and O_2.i alone. Renaming the launch helper reaches much further, and this task covers only the unit and dispatcher aliases. The same unit substitution goes into the sibling recomposition and click lambdas. In one of them, a4.j_2.a also becomes Intrinsics.areEqual, which is probably an equality helper, so I should verify that it compares with null handled the same way. Callers that check identity against the returned value keep working only if the old alias is the same Unit instance. For a test, I'd check that each variant returns Unit.INSTANCE, and that variants 0 and 1 start their job on the IO dispatcher within the view model's scope.